Many fragments import javax.inject.Provider under the alias ViewModelFactoryProvider and declare their view-model factory field with that alias. The alias hides that the field is a plain Provider and makes fragments read inconsistently. Fragments should use the standard Provider name directly, without changing behaviour.

Right now EndFragment imports javax.inject.Provider renamed as ViewModelFactoryProvider and types its injected factory as ViewModelFactoryProvider<ViewModelProvider.Factory>. The same alias shows up in WaitFragment, SelectAddressFragment, RequirementFragment, TripDetailFragment, NavigationFragment, MapFragment and several other fragments. The name suggests a dedicated factory type, but it is only javax.inject.Provider, so readers have to look at the import to find out what it is. I'll use the plain import and write Provider<ViewModelProvider.Factory> everywhere. I'm not adding a typealias, because that would keep the same indirection under a new name.

This is a compile-time rename only. The field's type is unchanged, so the injection graph stays as it is. Some fragments, such as WaitFragment, NavigationFragment and MapFragment, have no @Inject on the field, and I'll leave them that way. Before dropping the alias I still need to check each file for a clash with another symbol named Provider. I also need to search the other affected files so that none still uses the alias. A successful build covers this; there is no behaviour to test.